On the withdraw screen, the "get code" countdown shows the wrong seconds: dividing by 1001 truncates, so the label starts a second low and shows 0 before it finishes. Also, the countdown timer keeps running after the screen is closed. The countdown should show correct whole seconds and stop when the activity goes away.

Right now onTick writes millisUntilFinished / 1001 plus "s后重试" into viewDataBinding.tvGetCode. Integer division by 1001 truncates, and CountDownTimer's ticks usually arrive a few milliseconds short of a whole second. So a 60-second countdown probably starts at 59 and ends showing 0 while the button is still disabled. Dividing by 1000 would still truncate in the same way. I use a ceiling instead, (millisUntilFinished + 999) / 1000. Any remaining time inside (n−1, n] seconds then shows n. The first tick shows the full duration, and the last tick shows 1, never 0. onFinish is left alone.

Separately, mCountDownTimer is never cancelled. When the activity is destroyed mid-countdown, the timer keeps ticking and holds on to the binding, which is probably a leak and could touch a dead view. I override onDestroy to cancel the timer and null the field before super.onDestroy(). A test should check the label at tick values just under whole seconds, for example 59990 giving 60 and 990 giving 1. It should also check that destroying the activity stops further ticks.